Users whose wallet preference is "ppOnly" or "pppOnly" still get the low-balance dialog, which offers to top up the regular wallet, at this point in the payment flow. The check meant to exclude them never works. These users should instead pay from their postpaid balance when it covers the amount, or see a clear insufficient-balance error.

Right now the wallet-preference check joins two negated equals tests with ||. A string cannot equal both "ppOnly" and "pppOnly", so at least one negation is always true. Every user, postpaid-only ones included, reaches LowBalanceAlertDialogFragment with the rounded-up amount. Changing the operator to && restores the intent: only users who are neither ppOnly nor pppOnly see the low-balance dialog, and its Math.ceil rounding stays as it is.

With that fixed, the preference users need their own branch. Postpaid-only users should pay the way callpaymentPP does, probably meaning from the postpaid balance alone. So I compare mOMSessionInfo.getServiceUsableBalance() against mAmount. If the balance is enough I call createDialog(). Otherwise I call showErrorDialogForFinish with the insufficent_pp_balance string, which I still need to confirm exists in the resources. The comparison is >=, so an exact balance pays. I should also check that walletPrefernce can be null: equals on a null receiver in Kotlin returns false, which sends those users to the low-balance dialog. Tests should cover ppOnly and pppOnly with the balance above, equal to, and below the amount, plus another preference value still getting the low-balance dialog.